In the settings dialog where a phone number is confirmed by SMS code, a user who sends a code and waits for the countdown to finish cannot get a second code by tapping the button again. Resending should work once the countdown ends, so users whose first SMS never arrives can still finish.

Today the settings test fills in the phone, taps btn_code once, enters the code from codeFor and submits. Nothing checks what happens after the countdown. The likely cause is that the end of the countdown leaves state behind. The button may stay disabled, or a guard may still treat a send as in progress, so a later tap does nothing. I still need to look at the dialog's countdown finish handling to find which it is. Fixing the finish handling is better than skipping the countdown, because the user should still be kept from resending while it runs.

The test should wait past the countdown with idleFor(61000), tap btn_code again and expect the toast "验证码已发送，请注意查收". That proves a real second send, not just a button that looks enabled. It should then enter codeFor for the same number and submit, to show the flow still completes after a resend.